When a device is deleted from its settings screen, the deletion goes through but no success message appears. The result the delete operation hands back carries only a code and no message. The user should see a "delete succeeded" toast and the settings screen should close, and the device-settings test should check both.

The delete flow in DeviceHelper removes the device locally through DeviceManager.deleteDevice and AppDatabase.deleteFavoritesChannel. It then emits a new AppComResult built from the bare SDK code. Its retMsg is never filled in, so whatever the settings screen shows from it probably comes out empty. I will fill retMsg from QvSdkErrorUtil.getSdkResult(code) before emitting. That way the mapping from code to text lives in one place, rather than having each caller translate codes itself. The same path serves failure codes, which then carry their matching message too. I still need to check how the settings screen reads the result and what getSdkResult returns for the success code.

In DeviceSettingsTest, once the device is gone from the cloud list and from DeviceManager, I wait for the setting activity to be finishing. Then, through ShadowToast, I assert that the latest toast text equals R.string.delete_succeed. That pins down both the message the user sees and the screen closing, before the list is checked after resume.